Several Robolectric screen test classes (CareTest, GamesTest, MainScreenTest, BabyMoodTest and probably others) each carry their own private copies of the same small helpers. These include reading the app's preferences, starting AcMain with a stored baby name and the rate prompt marked as answered, advancing the main looper, and reading a TextView's text. The copies have already drifted in small ways, such as a literal 0 in one place and Context.MODE_PRIVATE in another. I want one shared place for these helpers, so a change to how the main screen is started only needs making once.

In CareTest, start() writes EXTRA_BABY_NAME "Bob" and EXTRA_RATE_ME_DONT_SHOW_3 true to "preferences_my_baby_default_model". It then builds AcMain with Robolectric.buildActivity(...).setup() and idles 100 ms. The class also has its own prefs(), idle(millis) and text(main, id). GamesTest duplicates prefs, idle and text, and has a startMain() doing the same preference write and setup. MainScreenTest has its own text and a frames helper that steps iv_motion at 0 then 80 ms. BabyMoodTest has another prefs. None of these differ in substance, which is the point: they are copies.

I'll pull them into one package-private final class of static helpers. It holds prefs(), startMain(), idle(ms), text(Activity, id) and frames(activity, n), and the tests statically import what they use. I'd rather not use a base test class. These tests already extend nothing and only need a few statics, and a static import keeps call sites like idle(100) and text(main, id) unchanged. text should take Activity rather than AcMain, because GamesTest reads views from game activities as well as from main. I'll also expose a start(name) that returns the ActivityController for tests that need a different name or lifecycle control, and startMain() is just start("Bob").get().

One edge matters here. CareTest's start() idles 100 ms after setup, but the shared startMain must not run the looper, because GamesTest's version never did. So CareTest keeps its own start() that calls startMain() and then idle(100). With the helpers gone, I need to drop the now-unused imports in each test: SharedPreferences, Looper, Duration and Robolectric where nothing else uses them. Other test files probably duplicate these helpers too and still need a look. The existing tests are the check: they should pass unchanged, since behaviour is only moving, not changing.